The order stream's tariff check only says whether some tariff of the region serves the pickup. It ignores whether a tariff takes pre-orders or orders placed at once, so a pre-order can be reported OK when no tariff there would accept it. The check should report whether the order can actually be placed, with its own state when no tariff takes pre-orders and when none takes orders at once.

Today TariffChecker collects, through its static availableTariffs, every tariff of each company zone whose zone codes hold the pickup. It runs TariffCheckResult with BAD when that list is empty and OK otherwise. A tariff's default and alternative flags are never read. The checker is changing to use AccountUtils: BAD when no tariff matches the pickup, then a flag check. An order with a pickupTime above zero is a pre-order and needs a tariff's alternative flag, giving BAD_NO_PREORDER if none has it. Any other order needs the default flag, giving BAD_NO_INSTANT if none has it.

The test must follow. Its fixture tariff sets no flags, so the instant-order cases that now expect OK would drop to BAD_NO_INSTANT. I set defaultFlag to true on it. Then I add a pre-order case near the served pickup with a positive pickupTime, which that instant-only tariff cannot take, and assert BAD_NO_PREORDER. One caveat: the assertions use contains, and "STATE_CHECK_AVAILABLE_TARIFFS_BAD" is also a substring of the new state. The earlier BAD assertion for the far pickup is therefore loose, but the new assertion is specific.